The entitlement repository provider implements and calls helpers from the `gs` package with unclear names (`d_2`, `f_2`). The sibling injection factories are moving to Dagger's standard factory and precondition types. This provider should do the same, so the injection code reads consistently and works with Dagger-typed callers.

Today `EntitlementRepositoryProvider` implements `gs.d_2<EntitlementSet<?>>`. Its static `provideEntitlementRepository` passes `instance.getEntitlementRepository()` through `gs.f_2.e` before returning it. That call is probably a not-null guard on the value from `CommerceContainerDependencies`. The `gs` names say nothing about their role. The other entitlement factories, such as `EntityDepsThirdFactory`, `MviStoreProvider` and `ControllerFactory`, are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions` in the same pass. Leaving this one behind would keep a mixed type in the graph. Consumers like `EntityMviFactory` now take `javax.inject.Provider` parameters.

I only swap the supertype to `dagger.internal.Factory<EntitlementSet<?>>` and route the check through `dagger.internal.Preconditions.e`. The wildcard type, the stored dependencies field and the rest of the method body all stay as they are. I use fully qualified names here, so no imports need to change in this file. I still need to confirm that `Preconditions` exposes `e` with the same behaviour.

A test should pin down three things:
- The provider is assignable to `Factory`.
- It returns the same instance the dependencies give.
- A null repository is still rejected.